The wallpaper screen reads notification bar backgrounds from the wallpaper data as an untyped list and casts each entry by hand before taking its image URL. This is fragile and produces unchecked-type warnings. The wallpaper model should expose a properly typed list of background items, so callers can read image URLs directly without casting.

In WallpaperFragment, the loop over currentWallpaper.getNotificationbarbg() casts every element to BackgroundItem before calling getImageUrl(). The cast is probably there because the getter on the Wallpaper pojo returns a raw or loosely typed List. A wrong element type would only show up as a ClassCastException at runtime, not as a compile error. The better fix is at the source: I give the Wallpaper model's notification bar background field and getter the element type BackgroundItem. Then every caller gets type checking, and this is better than silencing warnings at each call site.

Once the getter is typed, the cast in the fragment is redundant. I drop it and the now-unused BackgroundItem import, and call getImageUrl() directly on each element. How imageUrls is filled, and the iteration over the list, stay as they are. I still need to check other callers of getNotificationbarbg() for similar casts, and make sure the JSON mapping still fills the typed list. A test could load a sample wallpaper response and assert that the URLs collected for the grid match the items' image URLs in order.